Cloud accounts on the device never show up in the storage drawer. It lists only the local storages, home and the network place, so there is no way to open a cloud storage such as Dropbox from the file manager. Each cloud with an account on the device should appear in the drawer under the account's name. Tapping it should show that account's top folder, with its files and folders listed from the cloud-storage service. The home cloud should keep listing its devices first. Without this, users with cloud accounts cannot browse them from the file manager at all.

Today the drawer is built from the local storage items, then a type 5 network place item, and nothing else. `openRemoteStorage` does exist, but it names the storage by `item.remoteAccount.getAccountName()` and always sends request 21, the device listing. The account name is a poor storage name, because `ConnectionHelper` finds the account by the cloud's name. Request 21 only makes sense for the home cloud. For any other cloud, nothing would ask for a folder listing.

I'll add a type 2 item per cloud that has an account. I'll loop over cloud types 0 to 9 and use a static `ConnectionHelper.getCloudName`, which returns null for out-of-range types, so the lookup is skipped there. Each item gets `path` set to "/" plus the cloud name and `remoteAccount` set to the `AccountInfo`. Clouds with no account are left out. The label switch gets a case for 2 that returns the account's name. This keeps the two roles apart: the account name is shown to the user, and the cloud name names the storage.

In `openRemoteStorage` I'll derive the storage name from `storageType - 100` so it matches what `ConnectionHelper` looks up. Type 106, the home cloud, keeps the loading state and request 21. Every other cloud goes through `fileList.startScanFile(root, 1)` rather than sending a request directly. Going through the fragment probably makes the root its current folder, and the reply handler needs that. `FileListFragment` needs a branch for file type 3 that sends request 8 and shows loading. A new `CloudReplyHandler` collects the 104 pages and drops pages whose path does not match the shown folder's `getCloudPath`. On the end page it fills the list. `RemoteVFile` has to carry directory, size and modified time, and it must count its top folder as a directory.

A Robolectric test with a stub Dropbox API server and a Dropbox account should pin this down. It should check that the drawer menu holds an item labelled with the account name. It should also check that opening it lists the server's `a.txt` and the `Photos` folder, with `Photos` as a directory. A failed reply should clear loading without filling the list.